In the space and goods list screen, a failed network request leaves the UI stuck. The loading dialog stays up and the pull-to-refresh header or footer keeps spinning. After a failed "load more", the next attempt skips a page. Also, the list is cleared on a successful refresh but the view is not updated right away. Failures should leave the screen usable and paging consistent.

Both the refresh request and `loadMoreTask` have empty `onFailure` callbacks. On failure, nothing calls `MsLDialogUtil.remove()`, and nothing calls `onHeaderRefreshFinish()` or `onFooterLoadFinish()` on `mAbPullToRefreshView`. So the dialog and the spinner never go away. `loadMoreTask` also increments `currentPage` before sending the request. A failed request leaves the counter advanced, and the next try asks for the page after the one that never loaded. In the refresh success path, `mList.clear()` runs before the result code is checked, but the adapter is not told. The ListView then holds stale rows for an emptied list until a later notify.

In each failure handler I'll dismiss the dialog and finish the matching header or footer. In the load-more failure I'll also decrement `currentPage`. I could move the increment into the success path instead, but that would change how the request parameters are built, so rolling back on failure is the smaller change. I'll update the comment above the increment to match. After the clear I'll call `myListViewAdapter.notifyDataSetChanged()`. Tests should check that after a failed load more, retrying requests the same page, and that the spinners stop on failure.